The GraphQL Application enum is spread across several differently named and packaged types: ApplicationType in type and types, and Application2 in type, types, kh and app.type. Queries, mutations and variable classes each use whichever copy they picked. I want one canonical Application type that every operation shares. That way callers pass the same value everywhere, and it matches the schema's Application enum.

FindNewsFeedQuery takes an ApplicationType imported from the package type. It checks id for null and passes both values into FindEventVariables. Other operations such as FindArticleQuery, FindCoverQuery and GetMenusQuery take Application2 from type or types, or ApplicationType from types. A caller holding one enum value therefore cannot hand it to every operation. I am introducing a single app.type.Application enum whose rawValue returns name(). Every constructor and variables class will point at it. I am not keeping one of the existing duplicates, because their names and packages don't match the schema's Application. Wrapping or converting between them would only keep the confusion going.

Here I only swap the import and the constructor parameter type. The null rules stay the same: id is still rejected when null, and application may still be null. FindEventVariables has to accept Application too, along with any other variables class still typed to the old enums. The old enum files probably go away once nothing references them. A test should check that FindNewsFeedQuery accepts Application.HIRADO or null. It should also check that the serialized application variable equals "HIRADO".